The export-excel shipment screen no longer builds. It still refers to the old names for the ongoing-shipment result model, the date-grouped shipment adapter, the linear-list RecyclerView helper, the date-conversion utility and the export dialog's constructor. Its view callbacks also no longer line up with the contract it implements. The related dashboard screens are already being moved to the current model and utility names. This screen needs the same treatment, so the module compiles and the screen keeps working. It should still list shipments by date, handle the no-internet dialog and open the export dialog.

The activity imports `DashBoardGetOnGoingResponse.OnGoingEntry`, `app.shipping.DateGroupAdapter` and `extensions.setupLinearList`. None of these match what the project exposes now. The result type is `DashBoardGetOnGoingResponse.Result`, the adapter is `ExportExcelDateShipmentAdapter` under the export-excel package, and `setupLinearList` lives on `RecyclerViewUtils`. I plan to alias the first two imports back to `OnGoingEntry` and `DateGroupAdapter`. That keeps the body of the class readable and leaves its call sites alone. It is the same aliasing approach the week fragment and dashboard activity use.

The view callbacks need care. The class overrides `showNoInternet` and `dismissNoInternet`, but the contract now seems to expect `dismissNoInternetDialog` and `dismissDialog`, and no longer declares `showNoInternet`. I want to keep `showNoInternet` as a plain method, because it still guards against showing a dialog fragment that is already added. I rename the dismiss override and keep its behaviour: it dismisses only when `NetworkChecker.checkInternetConnection` reports a connection, and otherwise leaves the dialog up for another retry. For `dismissDialog`, the closest existing behaviour is `hideLoading()`, so it delegates to that. I should check whether anything else in the presenter still calls `showNoInternet` through the view interface.

Two more call sites are affected. When the shipment list is prepared, `DateUtils.toMillis` on `transDate` becomes `DateUtils.isoToMillis`, because `transDate` is an ISO string, the same way the other screens pass it to `isoToCompactDate`. The other per-shipment resets, an empty `realShipmentStatus` and a false `isCallStatus`, stay as they are. The action button currently builds the export dialog through `ExportOngoingShipmentDialog.FACTORY.create`. It should call `newInstance` with the same start date, end date and subtitle text instead.

A test should check three things. First, `dateTimeLong` is derived from the ISO `transDate` and gives the right epoch milliseconds. Second, `dismissNoInternetDialog` leaves the dialog showing while offline and dismisses it once connected. Third, `dismissDialog` hides the loading indicator. Beyond that, the main check is that the module compiles against the current contract.